The image viewer screen works, but its code is hard to follow. The back-press helper is named as if it shows a guide, though it only passes back presses to the image watcher. The method that builds the watcher has a generic view-setup name. The watcher field carries an odd prefix. The state listener uses single-letter parameters and compares against bare numbers, with only a comment to explain what they mean. I want names that say what each piece does and named watcher states instead of raw numbers. Behaviour must stay exactly the same.

Today onBackPressed calls showGuideIfNeeded. That method returns vImageWatcher.handleBackPressed() when the watcher exists and false otherwise, and the activity falls back to super.onBackPressed only on false. The logic is right, but the name points a reader toward an onboarding guide that does not exist. initView builds a fresh ImageWatcher on every showImages call. It sets the id, loader, error image, loading UI and state listener, removes any earlier watcher views with the same id from rootView, and then adds the new one. It sets up the watcher and nothing else, so the name should say that. I'll rename the three pieces to handleWatcherBack, initImageWatcher and imageWatcher.

The state listener is the least readable part. Its parameters are v, g, i, u and s. onStateChanged finishes the activity when s != 3 && s == 4, and a Chinese comment notes that state 4 closes the page. I'll give the parameters descriptive names: watcher, clicked, position, uri, state. I'll replace the literals with ImageWatcher.STATE_ENTER_DISPLAYING and ImageWatcher.STATE_EXIT_HIDING. Before relying on those constants I need to confirm in ImageWatcher that they exist and equal 3 and 4. If they don't, the refactor quietly changes when the page closes. Once the constants carry the meaning, the comment can go.

The `!= 3` clause adds nothing next to `== 4`. I'll keep the condition's shape for now, with both operands swapped for constants, so the change stays a pure rename. Collapsing it to a single equality is an easy follow-up.

I'm keeping the structure and only renaming. I could fold the back-press check straight into onBackPressed, or merge initImageWatcher into showImages. But the existing split is sensible: showImages stays small, and the back-handling helper is public, so something outside the activity may call it. In the same spirit I'll inline the temporary Uri in the media-scanner branch of the handler, passing Uri.fromFile(file) straight to setData. The broadcast and toast are unchanged.

vImageWatcher and showGuideIfNeeded are both public. Renaming them breaks any caller elsewhere in the project, such as fragments, adapters or helpers that reach into this activity. I need to search for both names before changing them and update any hits. If nothing references them, the change stays inside this file. I'll also check the layout and any reflection-style lookups, though R.id.view_image_watcher is untouched, so the id-based removal in removeWatcherViews still works.

Since behaviour should not change, tests should cover the same observable points before and after. A back press while the watcher handles it must not finish the activity. A back press with no watcher, or with one that declines it, must reach super.onBackPressed. A state change to the exit-hiding state must finish the activity, and other states, including enter-displaying, must not. Calling showImages twice must leave exactly one view with watcherId on rootView. The save-image path should still send the media-scanner broadcast with the file's Uri and show the success toast.